The EMF implementation classes in the WAS model identify their structural features by bare integer literals. WasApplicationClassLoaderPolicyImpl, for example, uses 17 and 18 for reloadClasses and reloadInterval in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers only stay correct while the feature ordering in the package stays exactly as it is. Any change to an inherited class, such as adding a feature to WasClassLoaderPolicy or Capability, would quietly misroute reflective access and notifications. The feature IDs should instead follow the package's own feature-ID definitions, so the implementations stay correct when the model changes.

At present, WasApplicationClassLoaderPolicyImpl hardcodes two feature IDs. 17 means reloadClasses and 18 means reloadInterval. The literals appear in the ENotificationImpl constructions in setReloadClasses, unsetReloadClasses, setReloadInterval and unsetReloadInterval, and as the case labels in the four reflective dispatch methods. Any ID that doesn't match falls through to the superclass. The parent, WasClassLoaderPolicyImpl, uses 15 and 16 for order and policy in the same way. So the numbering depends on the superclass chain laid out in sequence, which is probably Capability's features first, then the class loader policy's, then this class's.

The weakness is that nothing ties these numbers to the model. If a feature is added to or removed from any ancestor, every subclass's offsets shift. The literals would then keep pointing at the old slots. eGet would return the wrong attribute, eSet would cast newValue to the wrong type and most likely throw ClassCastException, and listeners would get notifications with the wrong feature ID. The compiler would catch none of this. The same pattern appears in WasApplicationExtImpl (15 and 16), in DerbyJdbcProviderImpl (22) and probably in many other classes in this package.

The standard EMF fix is to refer to the constants that the package interface exposes. Here those are WasPackage.WAS_APPLICATION_CLASS_LOADER_POLICY__RELOAD_CLASSES and WasPackage.WAS_APPLICATION_CLASS_LOADER_POLICY__RELOAD_INTERVAL. Because those constants are defined in terms of the supertype's feature count, a regeneration keeps everything in step automatically. I could instead compute the IDs at runtime with eClass().getFeatureID(...) or some offset arithmetic. That would be slower in the hot reflective paths and would diverge from every other generated class. Plain switch labels also need compile-time constants, and the WasPackage interface fields are exactly that. Before relying on them I still need to check that WasPackage declares these constants with the values the model implies, meaning 17 and 18 for this class as things stand. If they differ, the hardcoded literals were already wrong, and the replacement would change behaviour rather than just naming it.

On edge cases: the switch must not end up with duplicate labels. That could only happen if two constants resolved to the same value, which would be a package bug worth noticing. The unset notifications keep passing RELOAD_CLASSES_EDEFAULT and RELOAD_INTERVAL_EDEFAULT as the new value, and the old ESet flags, exactly as before. Only the ID argument changes. The boxing in eGet (Boolean.TRUE/FALSE and new Integer) and the casts in eSet stay as they are. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet also stay, so inherited features still resolve through WasClassLoaderPolicyImpl. That only works if the parent is converted the same way.

So this is one piece of a sweep across the package. WasClassLoaderPolicyImpl, WasApplicationExtImpl, DerbyJdbcProviderImpl and the other Impl classes each get the same substitution with their own WasPackage constants. Any hand-written code elsewhere that uses raw feature numbers also still needs a look.

A test should pin the behaviour down from the model outward. For each feature of WasApplicationClassLoaderPolicy, call eGet/eSet/eUnset/eIsSet through the EStructuralFeature obtained from eClass() and check that the typed accessors agree. Attach an adapter and assert that notification.getFeature() is the expected attribute for both SET and UNSET, including the isTouch/wasSet flag. Also assert that the inherited order and policy features still round-trip through the subclass. That catches any mismatch between subclass and superclass numbering.